The hand-written binding classes such as ShapeTitleBinding only have constructors that take the views. Every caller has to inflate the layout and look up each view by id itself. I want each binding to inflate its own layout and wire its views the way generated view bindings do, so screens stop repeating that boilerplate.

ShapeTitleBinding today only holds a ConstraintLayout root plus the photo view and tvTitle, set through its constructor. The binding_shape_title layout has to be inflated somewhere else, and its views have to be found by id there. I'm applying the same fix to the sibling bindings (grouped item, circle cover, profile row, VIP action), so all of them should get the same pair of static methods. There will be an inflate taking inflater, parent and attachToParent, and a bind taking the root view. Delegating inflate to bind keeps the id lookup in one place. I inflate with attach set to false and call addView myself only when asked, so the root returned is always the layout's own view and not the parent.

There are edge cases. bind casts the root to ConstraintLayout, and findViewById returns null for a missing id, so the ids siv_photo and tv_title must really exist in the XML. Passing attachToParent true with a null parent would throw, so callers shouldn't do that. A test should inflate the layout and check that the root and both child fields are non-null. Callers of the old constructor probably also need a look.